The app needs a screen for changing the transaction password, and it should look and behave exactly like the existing change-password form. The only difference is which server call the request goes to. Today the change-password screen is tied to the login-password call, and its base URL is hardcoded. Copying the whole activity would make two forms that drift apart. The base URL should also come from one shared place, as it is being unified across activities.

Right now ChangePasswordActivity builds a Retrofit instance with a literal base URL and calls requestInterface.change_Password inline. It passes the stored "userid", the old password and the new password, then subscribes with handleResponse and handleError. That form is exactly what a transaction-password screen needs, but the endpoint is fixed inside the network method, so reusing the form means duplicating the whole activity.

I'd rather pull the request into an overridable protected method, passwordRequest(requestInterface, trackId, oldPassword, newPassword). It returns the Observable<CheckStatusModel> and by default delegates to change_Password. A subclass can then override that method and onCreate, point it at changeTransactionPasswordnew and set its own title, while validation, the progress dialog, and the response and error handling stay shared. A boolean flag or an intent extra in the same class would also work, but it would branch inside the activity. The override keeps each screen's endpoint in one small place, and it matches the same seam I'm adding to CarFundsActivity and RightTeamActivity. Both endpoints must return the same CheckStatusModel type, otherwise the shared handleResponse won't fit. That still needs a look on RequestInterface.

I'm also swapping the literal base URL for API.BASE_URL, so that constant must exist in the Network package. The new subclass needs registering in the manifest. A test should check that the base activity still calls change_Password with the three values in order. It should also check that the subclass calls only changeTransactionPasswordnew with the same arguments.